The networking layer's Gson converter factory refers to Gson, its type adapters and OkHttp's body types only through short, unclear names such as i_2, u, a0 and y. It does not line up with the real libraries' public API, so it is hard to read, hard to build and cannot be used in tests that run the API against a local backend. It should use the standard Gson and OkHttp types and behave exactly as before: one shared Gson instance, adapters built for generic types.

Right now the factory holds an i_2 as its gson. For each call it builds an adapter with gson.d(new e.e.c.y.a_2<>(type)), typed as u<Object>. It returns a Converter<a0, ?> for responses and a Converter<?, y> for requests. From how they are used, these are Gson, TypeAdapter, TypeToken, ResponseBody and RequestBody, and d is the adapter lookup. I will use the real names: Gson.getAdapter(TypeToken.get(type)). That call returns a TypeAdapter<?>, so it needs an unchecked cast to TypeAdapter<Object>. This matches what the converters expect, and TypeToken.get(Type) keeps parameterized types such as response wrappers intact.

The factory is not the only place to change. GsonResponseBodyConverter and GsonRequestBodyConverter have to take TypeAdapter and the OkHttp/okio types. Their calls become read, write, newJsonWriter, MediaType.get, Buffer.outputStream and readByteString. Callers that use the same unclear RxJava scheduler and observer names also move to Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver. The rest of the project still needs a search for leftover references of this kind.

Behaviour should not change. The same gson instance still serves both directions, an adapter is still built on every call instead of cached, and the response path still rejects non-object JSON with BaseException. A Robolectric test should run the ApiService from AppConfigProvider against a local backend. It should check that responses decode into typed fields, such as the audit flag and the user id, nickname and VIP expiry, and that login and video-parse requests serialize correctly.